The Robolectric test that drives the host activity through a list of steps from `host.args` can hang or spin. The ink overlay asks for a new frame on every frame, so the main looper never goes idle. The host run needs to advance frames only as the test's clock moves, so it can finish.

The `run()` test builds `UniHostActivity` with `Robolectric.buildActivity(...).setup()` and then works through steps taken from the `host.args` JSON. The ink overlay requests a frame each time it draws. With Robolectric's default choreographer, a frame callback probably runs as soon as the looper idles, and each frame schedules the next one. Any idle pass then keeps finding more work and never settles. The shared test helpers already deal with this. `startHost()` pauses `ShadowChoreographer` before it builds the activity, and `idle()` now uses `idleFor(Duration.ofMillis(100))` instead of a plain `idle()`. So frames arrive only as the clock advances.

I'll use the same approach here. I call `ShadowChoreographer.setPaused(true)` before building the activity, because the overlay may start asking for frames during setup. I am not changing the overlay itself, because it really does need every frame. I still need to check how this file's steps drain the looper. If any step calls a bare `idle()`, it may never return while the overlay keeps asking for frames, so those steps should advance a bounded amount of time. A host run that ends normally is the behaviour a test should confirm.